The parameter names and doc comments in the comment service interface do not describe what the methods actually take. Slots named contentId or offset are really paging, sorting or search filters. Notes such as "status is fifth here and third there" or "keyword is an Integer here but a String there" point callers the wrong way. Because many neighbouring arguments share a type, a wrong name leads to silently swapped values. I want every method's parameter names and comments to match the real meaning and order of its arguments, with no change to types, arity or behaviour.

Today ICommentService declares its methods with names that read like one design. Examples are contentId, contentType, status, sort, offset and limit on getCommentListByBefore, and newsId, member_id and returnIp on addCommentData. Several doc comments build on those names. One says the count method orders status differently from the list method. Another says listLiveRoomComment and countLiveRoomComment cannot share a keyword. A third says findCommentListByContentId pages by pageNo/pageSize rather than offset/limit. A caller reading the interface gets a wrong picture of what each position means. With long runs of Integer and String parameters, nothing stops a mislabelled argument from compiling.

The cause is that the names and comments have drifted from the meaning the methods actually give each argument. The fix is to rename parameters to what they carry and to rewrite the comments to match. Under the new names, getCommentListByBefore leads with currentPage and pageSize, followed by sortOrder, sortType, nodeCode, keywords, the search flags, the date range, status, time, contentType, contentId and frechannelId. getCommentCountByBefore takes exactly the same filters in the same order, without the two paging arguments. The comment on getCommentCountByBefore should say that, replacing the warning that argument lists cannot be copied. The note about keyword types on countLiveRoomComment goes away. Its keywords parameter at position three is a String, like keyword in listLiveRoomComment, and the Integer at position four is really searchComment. The pageNo/pageSize remark on findCommentListByContentId also goes, because it now leads with currentPage and pageSize like its neighbours.

I am deliberately not changing any types, counts or orders. I checked each signature position by position: getCommentListByBefore and getCommentListByAfter, getCommentCountByBefore, addCommentData's twenty-one arguments, the live-room pair, findComment, exportExcelcomment, commentRanking and its export twin, and both listcommentBypPrentIdAndCheckStatus overloads. The type sequences stay identical. Reordering parameters to make the interface "nicer" would be tempting, but it would shift meaning under every existing caller without a compile error, which is exactly the trap the comments warn about. Renaming only is binary- and source-compatible. Java does not bind implementation parameter names to interface names, so implementations keep compiling. Their names are probably worth aligning later so the two read the same.

Some details need care. The second listcommentBypPrentIdAndCheckStatus overload's comment is rewritten to say memberId comes before the paging values and flag comes last. The first overload is now named (parentId, checkStatus, flag, memberId), so its trailing Integers are no longer paging at all. The paged listCommentByMemberId comment switches from offset/limit to pageNo/pageSize. The @param tag on listcommentBypPrentId becomes parentId. getCommentListByAfter keeps its "same parameter list and order" comment. Its fifth parameter is named enterpriseId where getCommentListByBefore has nodeCode. The types match, but that naming difference still needs a look in the implementations.

Nothing else in the project needs to change for this to compile. Callers that pass arguments should still be reviewed against the new names. A call site written against the old labels might already be passing values in the wrong slot, and the corrected names make that visible rather than fixing it.

A test should pin down that the contract stays shape-stable. A reflection check on ICommentService can assert that the parameter type sequences of the key methods are unchanged. It can also assert that getCommentCountByBefore's types equal getCommentListByBefore's minus the first two Integers, and that each export method's types equal its listing counterpart's plus HttpServletResponse. That guards the comments' claims about shared argument lists from quietly going false again.